The free-VIP request in the ad-free flow no longer compiles against the current AES helper. The elapsed time it sends is based on a `currentTime` value that this method never refreshes, so it may be stale. The request should build again and report timing measured when it is made.

Right now `requestFreeVip` makes a random adid and builds the "start,elapsed,adid" payload. The elapsed part is `currentTime - lastRequestTime`, but this method never sets `currentTime`. It holds whatever an earlier step left there, possibly nothing, so the value can be wrong. I still need to check where else `currentTime` is written, so that refreshing it here does not break another caller. The method also treats `AesUtils.encrypt` as returning bytes and passes them to `toBase64`. The helper now returns a String and offers `encode`, so I switch to those. I still have to confirm their exact signatures and that `encode` produces the same text form the backend expects. Converting back to bytes by hand would only hide a mismatch with the helper.

The existing exception path stays as it is: if encryption throws, the request still goes out without "code". A test should check two things. When encryption succeeds, the request carries both "adid" and "code". When it fails, it carries only "adid".